The add-to-cart helper is still written against the old names for the shared resource lookup, the product-detail presenter's callback and the login check. The project is consolidating these: string, colour and drawable lookups now go through one view compatibility helper, the presenter's listener interface has been renamed, and the session class has a new name for "user is not signed in". The helper needs to follow, so it builds against the new APIs and behaves exactly as before: the same toasts, the same login redirect and the same SKU dialog flow.

Right now AddToCartHelper implements ProductDetailPresenter.ProductDetailCallback, PathCallback and SkuDialog.OnSkuSelectedListener. In onPathReady it checks UserSession.isNotLoggedIn(). If that is true it starts LoginActivity. Otherwise it calls cartController.loadProductDetail(productId, 2), and request key 2 later opens the SKU dialog. All of its user-facing messages go through ResourceUtils.getStringCompat(BaseApp.getInstance(), …) and then ToastUtils.showToast. That covers product_invalid, product_noGoods, payprepare_product_price_change, product_noStock, success_add_cart, and product_store_null in the stock callback.

The need comes from the wider cleanup, not from a bug in this class. SearchResultActivity is moving its lookups from ViewUtil to ViewCompat, including getStringCompat, getColorCompat and the background and padding setters. The new ColorUtil simply delegates to ViewCompat. So ViewCompat.getStringCompat(Context, int) is the lookup to use now. In the same sweep the presenter's callback interface becomes ProductDetailPresenter.ProductDetailListener, and UserSession's check becomes isCredentialMissing(). SearchResultActivity now passes its AddToCartHelper through presenter.setResponseListener, so the helper's type has to satisfy whatever that setter expects. I still need to confirm that setter's parameter type against the listener interface.

I'm doing straight renames in place. The alternative would be to keep ResourceUtils as a thin forwarder, or add a deprecated isNotLoggedIn alias, and leave this file alone. That would leave two names for the same thing, and the point of the sweep is to have one. The calls are mechanical anyway: each one keeps BaseApp.getInstance() as the context and the same R.string id. The only part that carries meaning is the interface switch. I need to check that ProductDetailListener declares the same method signatures as the old callback, so that the existing overrides still match and do not silently become unused methods.

Behaviour has to stay the same across several paths. isCredentialMissing() must mean exactly what isNotLoggedIn() meant. If it were narrower, for example true only when a token is absent but not when it has expired, logged-out users would reach loadProductDetail instead of the login screen. The null or empty SKU branch and the status-not-"1" branch in the selection path must still call selectListener.onProductUpdated(detail), even when detail is null. Price changes and low stock must still refresh skuDialog. When the stock check comes back out of stock, only the product_store_null toast appears and showSkuDialog is never reached. None of that logic changes here, but it is worth reading once more after the renames.

Other code needs a look as well. Any remaining users of ResourceUtils or UserSession.isNotLoggedIn elsewhere must move in the same sweep, or they will stop compiling if the old names go away. Other implementers of the old ProductDetailCallback need the same change. The presenter's own dispatch code presumably refers to the new listener type too.

For tests, I'd pin down a few things. With the session reporting missing credentials, onPathReady starts LoginActivity and never calls loadProductDetail. With credentials present, it loads with key 2. Each failure branch shows the expected string resource. The null-detail branch still notifies selectListener. An out-of-stock onStockResult shows the toast without opening the dialog. A compile-level check that AddToCartHelper is accepted by setResponseListener would also catch a mismatch in the interface.